The composable holders in ComposableCache, and every similar place that builds an androidx.compose.runtime.internal.ComposableLambdaImpl, pass their arguments in the order key, lambda, boolean. That does not match the constructor, which expects key, boolean, lambda. The static initializers that build these shared holders, and the lazy-list item content builders, need to call it with the expected order so the holders are built correctly when the class loads. The behaviour of each holder (its key, its lambda, its tracking flag) should not change.

Today ComposableCache's static block builds six holders, lambdaOne through lambdaSix. Each pairs a fixed integer key with a singleton: closeButton, contentSlot6, contentSlot7, voiceSearchButton, searchingGuideItem and noProgramsItem. They are passed as (key, lambda, false). The ComposableLambdaImpl constructor I am targeting takes (key, tracked, block), so the lambda and the boolean sit in the wrong slots. The comment in the static block already says all six pass false as the third argument. After the fix, false is the second argument and the lambda is the third, so that wording needs a look.

The simplest fix is to swap the two arguments at each call site and leave keys, lambdas and flags exactly as they are. I considered adding a helper or factory that keeps the old argument order. I rejected it because it adds indirection and hides that these are plain constructor calls. The same mistake shows up in ComposableLambdas2, ErrorMessage, ComposableConstants and ComposeLambdas, which all use false. It also shows up in the lazy-list builders: LazyRowItems, ListContentLambda, PlayerEffectLambda and LazyRowSectionContent all pass true with key -1091073711. Those need the same reorder, keeping true, so the item content stays tracked.

The edge case is keeping each boolean value as it was. Swapping false and true while reordering would quietly change recomposition behaviour. The code should compile against the constructor, and a test should check that each holder still reports its original key and wraps the same singleton lambda.